Visibility calls across the codebase pass raw integers such as 0 and 8 instead of the named View constants. This makes the intent hard to read, and some spots even need comments to explain it. The calls should use the standard named values so their meaning is clear at a glance.

In SimplePhotoView.setThumbnail, a non-null uri builds a thumbnail request, calls super.blindView.setVisibility(0), and then resets interstitialAnimator. The 0 means VISIBLE, but a reader has to know the Android constant values to tell. The same literal shows up in many other classes, with 8 for GONE, and some of them carry "0 is View.VISIBLE" comments. Named constants make those comments unnecessary. Here I switch the argument to View.VISIBLE and add the android.view.View import, because this file does not import it yet.

View.VISIBLE is a compile-time constant equal to 0, so the compiled behaviour stays identical and the null-uri guard is untouched. I could have added a local helper or constant instead, but using the framework constant directly matches how InterstitialPhotoView and the other classes are being updated. No new test is needed beyond the existing behaviour. The only thing to confirm is that the blind view still becomes visible after a thumbnail is set.